The filter editing fragment is written against a set of unclear, one- or two-letter names: t(), n(), T(), h0(), v1(), s(), l0, j0, p0, L0, a class n_2 and a package f.j.a.t. It cannot be read, checked or compiled against the standard AndroidX fragment API and Picasso that the rest of the app is moving to. It also still uses old names for the filter list's API and for the DecorateItem package. I want the fragment to use the ordinary, documented names throughout, with the same behaviour, so it builds alongside the other fragments being cleaned up the same way.

Today the fragment does its work through calls whose meaning I can only infer from how they are used. t().d("MY_FRAGMENT") looks up a child fragment by tag. t().a() opens a transaction of type n_2, and .c(...), .q(...) and .f() add a fragment, show it and commit. h0() is a visibility check, T() returns the root view, and n() returns the host activity. The overridden l0, j0, p0 and L0 sit where onAttach, onActivityCreated, onCreate and onSaveInstanceState belong. The image preview goes through t.q(context).k(file).f(view), which is Picasso's with/load/into chain. None of this is readable, and it does not line up with the AndroidX Fragment base class that the class extends.

The fix is to map each opaque name to the real API it stands for. The child fragment manager handles findFragmentByTag and beginTransaction. FragmentTransaction handles add, show and commit. isVisible, getView, getActivity, getArguments and the real lifecycle method names cover the rest, and Picasso.with(...).load(...).into(...) does the preview. This matters beyond readability. With the genuine names, the overrides hook into the framework's lifecycle callbacks directly, and @Override will catch any signature mismatch on every override except onCreate, which carries no @Override annotation. I considered keeping thin wrapper methods with the old names so that little changes here. But that would leave two vocabularies in the same class, and the sibling fragments are being moved straight to the standard names, so I am doing the same here.

The collaborators have to match their new names as well. DecorateItem now comes from app.photo.editor.common.data.effect. On FilterFragment, the field I copy into DecorateItem is effectParams, both in the apply path and in the filter-id comparison. setEditMode(false) becomes setNavigationVisible(false). The index listener becomes FilterFragment.OnIndexChangedListener with an onIndexChanged callback, and the v1(s()) call becomes setArguments(getArguments()). I need to confirm that FilterFragment really exposes these members with these signatures. I also need to check that the progress listener's PositionListener type still resolves, since that one keeps its name.

Behaviour should stay the same. A fragment already registered under "MY_FRAGMENT" is reused, and only skipScale is updated on it. A new one gets the bitmap, flags, arguments and progress listener, and is added to fragment_container. Either way it is then shown in a separate transaction. finishFilterSelection still resets and notifies only when the list exists and isVisible() is true. The preview still loads from the file only when imagePath is non-empty.

There are some edge cases. getView() can return null if the header lookup runs before the view exists or after it is destroyed, so the headerView fallback only works while the view is alive. onAttach(Activity) is the deprecated overload, but it is still called by the AndroidX Fragment class, so the context assignment keeps working. onSaveInstanceState keeps its empty body, and onCreate keeps only its call to super.

A test should pin down a few things. The first is tag-based reuse: a second show must not add a second child fragment and must only update skipScale. The second is that the list ends up visible after the show transaction. The third is that applying passes currentBitmap and a DecorateItem built from effectParams. The last is that an index change reaches setPendingIndex. A lifecycle test should also confirm that onActivityCreated triggers the Picasso preview when a path is set.